The weekday-label code in TaskThunk2 builds its day offsets with a project-local range class, while the rest of the codebase is moving to Kotlin's standard IntRange. Make this spot use the standard range type too, so range handling is consistent across files.

Right now TaskThunk2 builds the seven day offsets, 0 through 6, with new IndexRange(0, 6) and stores them in an IndexProgression. It then copies them through ListCopier2.copyOf and iterates them to map each offset onto a Calendar weekday number and a short weekday name. Other files are switching their range handling to kotlin.ranges.IntRange, and ZoomController2 already mixes the two with an IndexRange variable holding a new IntRange. Leaving this construction behind would keep the old class in use here.

I'll import kotlin.ranges.IntRange and construct new IntRange(0, 6). Both ends are inclusive, so there are still seven offsets. I keep the IndexProgression declaration. That only compiles if IntRange is assignable to IndexProgression, which I still need to check. A test should pin down that exactly seven labels come out, in the same order starting from firstDayOfWeek, for locales with different first days.